The view-binding classes look up their child views through `R.ViewId.*`. Android's generated resource class does not expose view ids under that name; it exposes them under `R.id`. These bindings should reference the same ids through `R.id` so they resolve against the resource class the build actually provides and the module compiles again.

This binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out of the `missingId` block at the first view that comes back null. The constants it reads are `item_head_img`, `rtv_authority`, `tv_content`, `tv_name` and `tv_time`, all under `R.ViewId`. The standard generated class puts view ids in the nested `id` class, so `R.ViewId` probably does not resolve. I'm switching every reference to `R.id.<name>` and leaving the field names, lookup order and casts alone. That way the failure message still names the first missing view in the same order, and a view of the wrong class still throws ClassCastException.

Sibling bindings need the same fix. Some of them import `com.raltanor.libs_base.R.ViewId` and use bare `ViewId.x`. For those I'll drop the import and write `R.id.x`, relying on the `R` import that is already there. I'll also check that every id used, such as `rtv_authority`, exists in the layouts that `R` is generated from. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that removing one id produces an error naming that id.